The bot never enters its huge-damage state. Heavy accumulated damage only resets the damage counter and has no visible effect. Once the damage a bot takes exceeds its threshold, it should react by switching into its huge-damage state, as the update logic already expects.

In the update logic, after the state switch, there is a check on isHugeDamaged that calls changeState(4). As far as I can tell, nothing sets that flag. It only ever gets cleared, so the branch is probably dead. Meanwhile, cutHp adds hpCut to currentDamage and, once it goes over maxDamage, quietly resets currentDamage to 0. The threshold crossing is detected but thrown away. The fix is to set isHugeDamaged = true at the point where the counter resets. That connects the existing detection to the existing reaction.

I would rather not move the state change into cutHp by calling changeState(4) directly. Leaving it to the update loop keeps all transitions in one place and respects whatever ordering that loop relies on. The comparison stays strictly greater-than, so damage that exactly equals maxDamage does not trigger the state. I should also check that isHugeDamaged is cleared after changeState(4) runs, or the bot will re-enter state 4 every tick. Both stale comments need rewriting to describe the new link. A test should push cumulative hpCut just past maxDamage and assert that the flag is set, the counter is 0, and the next update moves to state 4. A second case should stop at exactly maxDamage and assert nothing changes.